Italic fonts lose their italic style when a font's style flags are produced and then read back. The flags give italic as 2, but the code that turns flags into a font style expects a different italic bit. The round trip should keep italic, bold, and bold italic intact.

Today toStyleFlags returns 0 for a plain font. Otherwise it sets 2 for italic and ORs in 1 for bold, so the values match AWT's numbers (italic 2, bold-italic 3). The comment in the method says these flags equal the AWT values numerically: plain 0, bold 1, italic 2, both 3. Flags made here therefore lose italic when they are converted back. I have not yet checked which other code reads these values besides toFontStyle, and that still needs a look.

My fix is to make the producer match the consumer rather than the other way round. I will set italic as 0x10, keep bold as 1, and OR the two together, so bold italic becomes 0x11 and plain stays 0. The javadoc that mentions "2 italic" also needs to say 0x10. A test should convert plain, bold, italic and bold-italic fonts to flags, feed those flags back through toFontStyle, and check that each style comes back unchanged.